In the summons dialog's window-insets listener, the lambda parameter for the view is called `view2`. That name says nothing about what the view is. It is the dialog's root layout, the one whose bottom padding is adjusted for the keyboard and system bars. The parameter should get a descriptive name so the padding logic reads clearly, and behaviour must stay exactly the same.

In `SummonsDialogCallback`, the listener registered with `ViewCompat.setOnApplyWindowInsetsListener` on `binding.getRoot()` receives the view as `view2`. It reads the system-bar and IME insets and checks whether the IME is visible. It then resets that view's bottom padding: when the keyboard is up, the padding is `imeInsets.bottom - binding.bottomBar.getHeight()`, otherwise `insets.bottom`. Left, top and right padding are kept as they are. The listener is attached to the root binding view, so the parameter is always that root. Calling it `rootView` states this directly and matches the nearby comment, which says the padding is what lifts the content under ADJUST_NOTHING.

This is a local rename only. I considered using `binding.getRoot()` inside the lambda instead. I'm keeping the parameter, because that is the view the framework hands to the callback and it keeps the lambda self-contained. Every use in the `setPadding` call must change with it, including the three padding getters and the receiver. I need to make sure no other `rootView` in the enclosing scope would conflict. Nothing outside the lambda refers to the old name. No new test is needed: the inset arithmetic and the visibility branch stay unchanged, and an existing check that the content lifts with the keyboard would still cover it.